The Javadoc on the call-forwarding XmlBeans interfaces gives the wrong XML element names. UCFBProfileType describes its forward-to element as "forwardToDN", while the accessors are getForwardToDN and setForwardToDN. Every CFLCFRA accessor, across the CFB, CFF, CFW, CFD and profile types, describes the element as "CFLCFRA", which drops the underscore in CFL_CFRA. Anyone who reads these comments to build or parse the XML messages gets misleading names. The comments should match the element names as written in the XML.

Each interface's Javadoc is meant to name the XML element behind each accessor. Today the CFLCFRA accessors (getCFLCFRA, isSetCFLCFRA, setCFLCFRA, addNewCFLCFRA, unsetCFLCFRA) all call it the "CFLCFRA" element. UCFBProfileType also calls its element "forwardToDN", which looks like the camel-cased Java property, not the element. Someone matching these comments against real request or response XML would look for names that probably aren't there. My working assumption is that the wire names are "CFL_CFRA" and "ForwardToDN". I should confirm that against the schema before committing.

I'm changing only the comments. The method names, parameter names and the CFLCFRATYPE type stay as they are. Renaming the methods would break callers, and the Java identifiers can stay different from the XML tags. The type-system handle strings and the resolveHandle calls are not touched either. The same wrong pattern appears in the request and response packages (request.cs1500.nortel.com and response.cs1500.nortel.com) and in CFBType, CFFType, UCFFType, CFWType, both UCFWType variants, CFDProfileType, CFBProfileType and UCFDType. I'll fix all of them together so the docs stay consistent. The xget/xset variants of ForwardToDN in UCFBProfileType need the same fix as the plain getter and setter.

No behaviour changes, so no runtime test applies. The check that matters is that the code still compiles and that the comment text matches the element names in the schema. A quick search for any leftover "CFLCFRA" element wording, or lowercase "forwardToDN" element wording in comments, should come back empty.